When a city search in the find-location screen fails, because of an exception or an empty response, the screen keeps showing the "searching" text indefinitely and the user never learns the request failed. It should tell the user the request failed, but only while the search box still holds the searched text.

Right now the background lookup returns null on an exception or an empty response. The comment there says onCitiesLoaded then leaves both the list and the "searching" text alone. So a failed request is indistinguishable from one still running. The existing branch covers a successful lookup with no results by showing R.string.CityNotFound, but nothing handles cities being null.

I'm adding an else-if for cities == null that swaps searchingInfo's text to R.string.requestFailed. It only fires when cityName equals the trimmed contents of txtCityName. That guard matters because the user may have kept typing, and a stale failure shouldn't overwrite status for a newer query. The list stays untouched on failure. I'll update the comment to match. The requestFailed string resource probably has to be added to the string files. A test should check that a null result with matching text shows requestFailed. It should also check that a mismatched text leaves the status and list unchanged.